The OCP cluster and remote-call data access reads and writes columns that are not needed and may not exist in the metadb schema: is_leader on ocp_cluster, and caller_id on ocp_cluster_remote_call. The queries should use only the columns the feature actually relies on, so that cluster lookup and remote calls work against that schema.

Right now OcpClusterManager selects id, address, metadb_url, metadb_username, metadb_password and is_leader from ocp_cluster, and its row mapper calls setLeader from is_leader. On the remote-call side, RemoteCallSenderImpl inserts a caller_id. Its getRemoteCall reads back remote_call_uuid, caller_id and task_name, even though callers probably only need executor_id, status and context. Any query that names a column missing from the table fails outright.

I could make these fields nullable or tolerant of missing columns. Instead I'll drop them end to end: is_leader from the SELECT, the mapper and the leader field on OcpCluster, and callerId from RemoteCallTaskRequest, the insert, OcpClusterRemoteCall and RemoteTaskExample. getRemoteCall narrows to executor_id, status and context. Anything still calling isLeader, setCallerId, getUuid or getTaskName needs a look. A test should map an ocp_cluster row with only the listed columns. It should also round-trip a sent remote call through getRemoteCall.